Ready API never checks for updates on its own at startup. The install4j update provider can offer a newer version, but only when something calls it, so users who never look for updates keep running old releases. After the main window is up, a quiet background check should run. It should respect the "NextAU" setting, which holds the time of the next automatic check, and do nothing before that time. Once the time is reached, it should offer the newer version in the usual "x.y.z is available" dialog. This needs a test that covers both the too-early case and the due case.

The update provider test builds a Guice injector in its static setup with ReadyApiCoreModule and stub bindings for ReadyApiUi, SoapUICore and Workspace. It keeps only the resulting Install4jReadyApiUpdateProvider in a static field and throws the injector away. The existing tests drive that shared provider directly, for example checking that postponing pushes NextAU about three days ahead and leaves auto-check on. Nothing covers the provider running by itself in the background. ReadyApiMain currently ends by setting ReadyApiGuiDriver.isRIALoaded after runReadyApi, so no check happens at startup.

I plan to make the Install4jReadyApiUpdateProvider its own thread. ReadyApiMain then fetches the bound ReadyApiUpdateProvider after the main window and starts it only if it is a Thread. The other way would be a separate scheduler or executor in main that calls the provider. That is a second piece to wire and test, while the provider already owns the NextAU and auto-check logic. The instanceof guard keeps other bindings of ReadyApiUpdateProvider working unchanged.

A Java thread can be started only once. The shared static provider is also used by the other tests, so starting it in one test would make it unusable in the others. For that reason the test setup should keep the injector in a static field and give each background test its own instance from injector.getInstance. That only works if the provider is not bound as a singleton, which I still need to confirm in the module. The existing tests keep using the shared provider as before.

The new test serves a descriptor listing 1.3.0 and sets NextAU one minute in the future. It then calls run() directly on the calling thread, so that direct call has to come back without offering anything. Next it sets NextAU to the current time, starts the thread and joins it, expecting exactly one dialog whose text contains "1.3.0 is available". Together these cases pin down two things: the check does not fire before NextAU, and a due check reaches the normal offer dialog through a real thread rather than a direct call. The test reads the recorded dialog messages only after the join, so it has no race with the background thread.